Several identifiers in the codebase are misspelled. The login-info error field is `errorResson`, the MapABC constants read `MAPAPC`, and a network-check method and a task-type constant carry typos. These names mislead readers and make searching harder. They should be spelled correctly everywhere, with no change in behaviour.

In AgentLoginLogic, the response parser stores the `error_reason` element into `info.errorResson`. The failure branch then passes `loginInfo.errorResson` to `Common.showHintDialog` under the "登錄失敗" title. The field itself is declared as `errorResson` on LoginInfo. Because it is a public field used across handlers, renaming it means updating LoginInfo, this class, and ChangePasswordLogic, which writes and reads the same field. Any other reader still needs a look, or the build breaks. I am doing a plain rename rather than adding an accessor. That keeps the change purely cosmetic.

Alongside this I am fixing `MAPAPC_INTERFACE_URL` and its key to `MAPABC`, `NetWortTest` to `NetWorkTest`, and `iType_Task_GetLocatioinFromGoogle`. Their callers, such as LocationUtils, probably need the same update. No runtime behaviour changes. A compile of the whole project is the real check. A test could assert that a failed login response surfaces the server's `error_reason` text in the dialog.